The picture-selector engine classes have meaningless names like O000000o_2, and the Glide image engine's accessor is called O000000o(). Callers can't tell which engine is which or what they return. I want descriptive names for the image, crop and app-wide engines, so the picker code reads clearly.

The Glide engine is a lazily created singleton that uses double-checked locking on the class. It is reached through a static method named O000000o(), and its Javadoc already points readers to that odd accessor. The sibling engines, the crop engine O00000Oo_2 and the global PictureSelectorEngine O00000o0_2, are just as opaque. The class comments say what each one does, so the names should say it too. I'll rename this class to GlideImageEngine and its accessor to getInstance(), the conventional singleton name, and update the Javadoc to match. The singleton logic stays as it is. I'm only renaming, not reworking the lazy init.

Every reference has to follow. AppPictureSelectorEngine.createImageLoaderEngine and the openGallery calls in ImagePicker need updating, along with the crop engine rename to SquareCropEngine and the Application's getPictureSelectorEngine. Since createCropEngine and getInstance() now return types that implement CropFileEngine and ImageEngine, the casts to ImageEngine and CropFileEngine in ImagePicker become unnecessary, and so do their imports. The main thing to check is that everything compiles. A small test could confirm getInstance() keeps returning the same instance.